The data-binding classes for list items, DocumentItemBinding2 among them, talk to the binding runtime through short, unclear names: a component type `p.k.d_2`, and calls like `o(...)`, `t()`, `e(n)`, `g()`, `k()`, `q(...)` and `p.h.b.e.U(...)`. Nobody can tell from reading these classes what they do, and they are hard to line up with the standard androidx data-binding API. The item bindings should use the real androidx names for the component type, the view-mapping helper, rebind requests, property notifications and the binding overrides. Behaviour must stay exactly the same, so that the code is readable and maintainable.

In DocumentItemBinding2 the constructors take a `p.k.d_2` and map the nine views through `ViewDataBinding.o(component, view, 9, idToIndex)`. The setter marks bit 1, calls `e(9)` and then `t()`. The overrides are `k()`, which reports whether dirty flags are pending, `g()`, which reads the flags under the lock and, when the file bit is set, sets the icon and pushes the size and name through `p.h.b.e.U`, and `q(...)`, which always returns false. These roles match androidx's DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange and TextViewBindingAdapter.setText. The trouble is that the names hide the meaning. It is not a behaviour bug.

I am mapping each name one-to-one onto the androidx API and not adding wrapper methods, because wrappers would leave two names for the same thing. The one signature difference is mapBindings. It takes an extra include-layouts argument, so I pass null there, since these layouts have no includes, and keep the view count of 9 and `idToIndex` unchanged. The dirty-flag values (2L at construction, 1L from the setter), the property id 9 and the button order passed to the base constructor all stay the same.

The overrides can only keep compiling if DocumentBaseBinding and the ViewDataBinding it extends declare the androidx method names. If they don't, `@Override` fails. FolderItemBinding, ItemBindingImpl and ClassItemBindingImpl need the same renaming, along with their comments that mention `g()` and `q()`. The same goes for related calls such as LiveData's `postValue`, Kotlin's `Intrinsics.checkNotNullParameter` and `ViewDataBinding.SDK_INT`. Any other binding classes that still use the old names need a look too. So do any callers that use `d_2` when they create these bindings.

Tests should confirm behaviour is unchanged. After construction, hasPendingBindings returns true. Once executeBindings runs, the thumbnail, size and name views show the file's values, and hasPendingBindings then returns false. Setting a new file sends a property change for id 9 and updates the texts on the next pass. onFieldChange still returns false.